The presentation code does not compile. Files such as InterfaceDefinition import and refer to ObjectConstructor$IDefined, ObjectConstructor$Definition and PresentationError$InvalidJSON. These are binary-style names with a dollar sign, and the Java source cannot resolve them as written. I want the constructors, object definitions and interface parsing to refer to these types through their proper nested names, so the module builds again. Parsing behaviour and error messages must not change: a missing or corrupt interface id, template id or view properties still raises the same checked error.

Right now InterfaceDefinition imports ObjectConstructor$IDefined and PresentationError$InvalidJSON as if they were top-level classes. It declares its view definition field with the first type and its constructor throws the second. The constructor reads "id" with optInt and a default of -1, and rejects -1 with "Interface ID missing or corrupt". It maps any JSONException to "Interface corrupt". Other classes use the same dollar-named types: ViewObjectDefinition, ViewTemplateConstructor, TemplateObjectDefinition and the various constructors that implement ObjectConstructor$Definition.

I will define ObjectConstructor as an interface that holds nested interfaces Definition, IDefined and IReplicatable. PresentationError becomes a final holder class with a private constructor and a static nested InvalidJSON that extends Exception and takes only a message. Every user then imports the outer type and writes ObjectConstructor.IDefined or PresentationError.InvalidJSON. I could have created top-level classes literally named with a dollar sign, but nesting matches how these names already read. It also keeps related contracts grouped together, and at the call sites only the dollar sign has to become a dot.

This is purely a change of names, so the -1 sentinel, the order of checks and the message strings all stay as they are. The "controls" handling stays the same too. I still need to sweep the rest of the project for leftover dollar-sign references. That includes ObjectDefinitionFactory's return type, which probably already has to be IDefined. A useful test checks that an id of -1, or no id at all, raises InvalidJSON with the exact message. It should also check that a malformed "properties" or "view" object yields "Interface corrupt".